Some local variable and parameter names in the view helper class hurt readability. In getCachedBitmap, a local named ImageView shadows its own type. In setVisibilityAll, the visibility argument is just called i. Both should get names that say what they hold, with no change in behaviour.

In getCachedBitmap, the result of findViewById is cast and stored in a local named ImageView, the same as the class. The very next call then reads like a static call on the type. Renaming it to imageView removes that confusion. In setVisibilityAll, the third parameter i holds a View visibility constant (VISIBLE, INVISIBLE or GONE), which the inline comment has to explain. Naming it visibility makes it self-describing, and the javadoc @param and that comment should use the new name too. This is part of a wider naming pass alongside similar renames elsewhere, such as cursor in place of mc and prefs in place of helper.

Behaviour stays the same. getCachedBitmap still has no null check, so a missing id or a non-ImageView still throws. setVisibilityAll still skips ids that are missing. The signatures keep the same types and order, so callers need no change. Existing tests, if any, should still pass. A quick check that setVisibilityAll sets the given visibility on every id it finds would pin this down.